When the game screen is hidden while a tile swap is still animating, the time bar starts draining again once the swap finishes, even though the game is paused. A hidden game should never lose time, so the bar must stay still until play resumes.

GameTimerTask.run calls game.flowControl whenever goToMainmenu is false. That flag covers pauseApp and the time during a swap. But if hideNotify arrives mid-swap, the swap's end probably clears goToMainmenu again. The timer then resumes draining progress while the game loop is stopped. The flag is doing two jobs, so I'll stop relying on it alone. The timer will also skip its update while catImageRun is null, which I take to be how a stopped loop looks; I still need to confirm that hideNotify clears it. I'm also making flowControl synchronized, so the timer thread and the canvas don't update the bar concurrently. The reset routine that zeroes selectX and selectY should also reset selectLevel and touch, probably so a half-made selection doesn't survive.

The test should find a real swap and pick both tiles. It then waits until the game reports waiting, calls hideNotify, and waits for swapping to end. After that, progress must not change across a sleep longer than a couple of timer ticks.